The service list is wrong in two ways. Looking up a service by name finds nothing unless getServices has been called first, because the list built at class load is thrown away. The parsed list also ends with a bogus entry taken from the command's closing status message. Lookups should work right after class load and list only real services.

The static initializer calls getServiceList() but ignores its return value, so s_ntServiceList stays the empty Vector it was declared as. The name lookup walks s_ntServiceList, so it matches nothing until getServices replaces that list. Assigning the result to s_ntServiceList in the static block fixes this without changing the lookup. I also need to update the lookup's comment: the list now comes from class load or from the last getServices call, and the lookup still does not refresh it.

The parser skips the first line and turns every other non-empty trimmed line into an NTService. The command's output ends with a status line, so that line is added as a service too. Skipping trailing text by matching it would depend on its wording, so I track the last service added and remove it after the loop. One edge case: if the output ever lacks that status line, a real service is dropped. A test should check that the parsed list has no entry for the trailing status line, and that a lookup succeeds without calling getServices first.